The USB reader has to fill the reshaped GarminFix and satellite record classes. The fix fields are now named positionError, fix, eastVelocity and northVelocity, and the satellite id is now prn. Satellite status packets also lose their last records, so the app shows fewer satellites than the device reports. The reader needs to compile against the new names and return every satellite record in the packet.

GarminFix is now a small class that uses the names positionError, fix, eastVelocity and northVelocity. The packet parser in GarminUsb still writes to epe, fixType, velocityEast and velocityNorth, so it no longer compiles. I keep every offset and reader call the same and only change the target fields. Altitude, eph, epv, timeOfWeek, velocityUp, mslHeight and leapSeconds already match. For satellites I assign to prn instead of satelliteId. GarminSatteliteData probably already uses that name, but I need to check it, and also check any other callers that read the old names.

The real bug is in the 0x72 case. Records start at offset 12 and step by 7, but the loop stops at i < length. That compares an absolute buffer index with what is probably the payload length, so the records in the final 12 bytes of the payload are never read. The right bound is 12 + length, which matches how the fix parser treats offsets as header plus payload. The edge case I have to confirm is a buffer shorter than 12 + length: each record reads up to i + 4, and the get at i + 4 would then go out of bounds. A test should feed a packet of known length and several 7-byte records and check that the returned list has exactly length / 7 entries, with the prn and snr of the last record correct.